The particular and corporate sign-up screens each carry their own copy of the code that handles the server's registration reply. That code checks the result, copies the IDs and token into the client, saves the session, logs the sign-up event and goes to the home screen. The two copies can drift apart. The reply should be handled in one shared place, and each screen should keep only what is specific to it.

Right now `subAccDesMensaje` in `ActRegistroParticular` and `ActRegistroCorporativo` does the same steps. It returns early unless the result is `OK_MSG` or `OK_NOMSG`, casts the response to `BeanResSuscriptor`, and copies `idCliente`, `idEmpresa` and `userTokenId` into `cliente`. It then calls `UtilSesion.fnGuardarCliente` with the master queries. On success it fires `ApplicationClass.setAnswerSignUpEvent` and `UtilSesion.subIrInicio`; on failure it shows the `msg_no_guarda_datos_equipo` toast. The copies differ in two ways. The particular screen passes `!binding.regpEdtEmail.isEnabled()` as the Facebook flag, while the corporate one passes `false`. Only the particular screen clears the "VerificarTelefono" preference after a successful save.

`UtilSesion` already holds the steps that the sign-in and sign-up screens share, so I'll add a static helper there. It takes the `SDCompactActivity`, the process, the client and the Facebook flag, and returns true only when the client was saved. The boolean lets the particular screen clear "VerificarTelefono" only on success, so its extra step stays at the call site and out of the helper. In the old code that preference was written before `subIrInicio`; now it is written after, so I need to check that `subIrInicio` doesn't read it. `UtilSesion` needs new imports for `R`, `SDToast`, `ConfiguracionLib`, `BeanResSuscriptor` and `SDCompactActivity`, and both activities drop their `BeanResSuscriptor` import. A test should check three things: a non-OK result returns false without touching the client, a failed save shows the toast and returns false, and a successful save passes the right flag to the sign-up event.